The plugin manager and the update code pass event and error codes around as bare numbers. Examples are 121 for an install retry and 6020 when the SDK has not been initialised, plus 210, 220, 260 and 270 on the update side. Anyone reading or changing this code has to guess what each number means, and the same code can drift between files. I want these codes to come from one shared, named set of event constants. The reported values and behaviour must stay exactly as they are today.

In GamePluginManager the install retry path checks whether installCount is below 3. If it is, it reports 121 through PluginInstallReporter.report and schedules an InstallRetryRunnable after 1000 ms. The not-initialised path passes 6020 to whichever listener type matches first: ResultCallbackDelegate, ResultCallBackListener, or WLCGListener. For WLCGListener it also passes 6020 to the stream listener's onStartGameFail when one is set. The update classes have the same habit. PatchUpdateCallback maps 210 and 220 to patch codes, PluginUpdateResultListener switches on a list of numbers, and PluginUpdateChecker puts 200 and 300 into a broadcast bundle.

I'll point all of these at a single constants holder, WLEventConstants in the gamesdk constants package, and import it in each file. I considered adding a private static final per class. I'm not doing that because the same codes cross class boundaries: 210 and 220 appear in at least two listeners. Per-class copies would recreate the drift risk. The switch in PluginUpdateResultListener needs its case labels to be compile-time constants. So the holder must declare primitive static final ints with literal values, not values computed at runtime or enum ordinals.

The risk in a rename like this is putting the wrong constant somewhere or giving a constant the wrong value. CODE_INSTALL_FAIL_RETRY has to be 121 and CODE_NOT_CALL_SDK_INIT has to be 6020. The update constants have to match the numbers they replace: 210, 220, 260, 270, 233, 234, 272, 273, 221, 225, 200 and 300. A small test should pin each constant's numeric value. Receivers and servers outside this code depend on those numbers. That same test should also confirm that a retry still reports 121 and that an uninitialised call still delivers 6020 to each listener type.